In DataHandler, the three methods that read verse text (gettelugu, getenglish and gethindi) collect their results in a local list named Ids. The list holds Lyrics column values, not identifiers. Anyone reading or maintaining these methods is misled into thinking they return IDs, which makes the code harder to follow next to any methods that really do deal with IDs. The local variable in all three methods should carry a name that says it holds lyrics. Return types, queries and behaviour should stay exactly as they are.

Each of the three methods opens the database with openOrCreateDatabase. It runs a SELECT of the Lyrics column against its table: TABLE2 for English, TABLE3 for Hindi, and the Telugu table in gettelugu. It walks the cursor until isAfterLast, adds each Lyrics string to a local ArrayList called Ids, closes the cursor and database, and returns the list. The catch block prints the stack trace and then returns the same list, which may be partly filled. The only thing wrong is the name. Ids says identifiers, while every element comes from getColumnIndex("Lyrics").

I'm renaming the local to lyrics in all three methods. That covers the declaration, the add inside the loop, and both return statements, the one inside try and the one after catch. I considered renaming the methods themselves to something like getTeluguLyrics, but that changes the public surface, and callers elsewhere in the project would have to follow. Those callers still need checking if anyone wants that later. A local rename stays inside each method body and cannot affect callers, so it is the minimal fix for the readability problem.

The edge cases stay as they are. The list is still declared before the try, so the catch path can still return whatever was read before a failure, and the existing comment about that stays true. The mydb and cursor fields are not touched. If an exception occurs, the database may still be left open as before, and I'm not changing that here. The System.out.println in gettelugu stays. The comment about rows coming back without an ORDER BY still applies, because the queries are unchanged. I just need to make sure no occurrence of Ids is missed in any of the three methods, or the file won't compile. The two return statements per method are the easy ones to overlook.

A rename this small needs no new behaviour test. Any existing test, or a quick check, should still confirm that each method returns the Lyrics values of its table in cursor order. It should also confirm that the list is returned rather than null when the query throws. If such tests exist, they should pass unchanged.